Tapping a subcategory image in the subcategories list can crash the app. This happens when the tap lands on a row that has just been removed and no longer has a valid position. A tap on a stale row should simply be ignored.

In the holder's click handler, when the image is tapped, I call mCallback.onClickSubCategory on mCallback.getSubCategories().get(getBindingAdapterPosition()). That call is wrapped in a catch for ArrayIndexOutOfBoundsException. The existing comment already names the gap. A holder can be clicked after its row is removed, so the position comes back as NO_POSITION (-1). java.util.List.get then throws IndexOutOfBoundsException, which the catch does not cover, and the exception escapes and crashes the app. ArrayIndexOutOfBoundsException is only a subclass of it, so the catch misses the general case.

The fix is to catch IndexOutOfBoundsException, which covers both, and to change the comment so it says the catch now handles this case. I could instead check for NO_POSITION before calling get. But widening the catch also covers a stale position that is past the end of a list that has shrunk. A test should click a holder whose row has been removed and check that nothing is thrown and the callback is not invoked.